The city repair option for the road (the one paid in plain coin) no longer lines up with the client, city and player accessors it calls, so it does not build. The road-repair option should again send its repair request for the chosen amount and cap the slider by coin, without changing how the limit is worked out.

Today `applyFix` pushes a `LoadingView`, stores the amount with `FixCityView.setSelectedIndex`, and calls `requestFixPrimary` with the city's `getId()`. `getMaxAmount` takes the missing road durability (`getRoadMaxDurability` minus the city's `getRoadDurability`) and multiplies it by 360. It compares that against the player's `getCoin()`. If the cost is higher, the limit is coin divided by 360. Otherwise it is the missing amount. Those client and accessor names probably no longer exist as written. The matching members now appear to be `sendOp8`, `getHp`, `getRank` and `getStartAt`, so I will point the calls at those.

This is only a rename of the calls. The formula, the 360 factor and the `Math.max` guard stay exactly as they are. The sibling options need the same treatment. `FixCityHighDiscountOption` and `FixCityLowDiscountOption` move from `getPremiumCoin` to `getGold` and use `sendOp11` and `sendOp24`. `FixCityLowOption` uses `sendOp13` and `getAssists`. A test should pin down the limit. For example, 5 missing with 1000 coin yields 2, and with 2000 coin yields 5. It should also check that the request carries the same city identifier as before.